Every Robolectric screen test starts and stops the sample-data stub backend by hand in its own setup and teardown. This is copied boilerplate, and some tests even reach into another test's static field to hold the server. One shared, self-managing backend per test class is wanted, so that a test cannot forget to stop it or leak it.

Today GoodsDetailsTest keeps a private StubServer field. Its @Before calls StubServer.start("stubs/sample-data.json") and then logs in as 13800000001. Its @After calls server.stop(). The same pair appears across many test classes. PlayOrderTest is worse: it stores its server in ShoppingCartTest.server, a static that belongs to another class. A JUnit rule is the natural fit. A TestRule wraps each test, so the server is up before any @Before runs and is stopped even if the test fails. A common base class would be the alternative, but it would force a hierarchy on classes that already differ. I plan to put the rule as a nested Backend in AppStartTest, next to logIn, which these tests already use.

In this class the login in setUp still depends on the server being up. Rules run around @Before methods, so that order holds. The only thing left in @Before is logIn. The unused After and StubServer imports go, and Rule comes in. Once nothing else writes ShoppingCartTest.server, that static probably needs a look too. The existing tests, unchanged in their assertions, are what pin down that behaviour is preserved.